The dump and debug-formatting code in ClusterDumper, and in its sibling dumpers, is hard to read. String literals are split into pointless fragments like "<"+"event"+" toString=". Some loops have empty bodies and do nothing, and some locals are computed and never used. Please tidy this code so it is easier to maintain and review. The text it produces must stay exactly the same, character for character. People probably read or compare these dumps when they debug clusters and hypotheses, so any change to the output would get in their way.

Right now ClusterDumper builds its tags out of many adjacent literals. dumpEvent joins "<", "event", " toString=\"" and so on. dumpConstraint does the same for "<Constraint hash=" and the unquoted inner "<event toString=". describeEventGroup glues "<eventGroup", " " and "hash=". The fact line in the leaf loop splits "\">" from "=>" across two lines. That same loop is followed by a second loop over l.getFacts().keySet() whose body is empty. None of this does anything. It just hides what the output looks like.

My plan is to merge each run of adjacent literals into one literal and to drop the empty keySet loop. The dynamic parts stay where they are: toString() of the event or fact, and Integer.toString(hashCode(), 36). I am not switching to StringBuilder or String.format. Either would make a bigger change that is harder to check, and format could quietly change how values render. Merging literals is the edit where I can confirm, piece by piece, that the output is unchanged. I keep the comment about events printing without quotes in dumpConstraint, because that difference from dumpEvent is real and is staying. HypothesisDumper has the same patterns, so I do the same there. It uses Character.MAX_RADIX, which is also 36. I also fold the needless local in formatEventGroupHeader and replace the "return s +=" in its event formatter. Nearby, Leaf.toString and Leaf.clone get the same treatment. HypothesesSimulation has unused locals (elapsed, t, and a hash sum x). I remove them too, but I keep the printed rate expression as it is.

A test should pin the exact dump strings. For a known event, constraint and event group, it should assert the full tag text, including the spacing, the quotes, the trailing ";>" on events and the "\">=>" joining a fact to its group.